Code that reads the numeric value of a constant in CmdError's error-code enums (PsStatusErrorCode, OtherErrorCode, HttpErrorCode) still uses the old property-style access. That no longer matches how those enums expose their codes, so these call sites across the app need updating. Every place that compares a status or error against one of these constants, including the eligibility mappings here, should use the enums' current accessor. Each comparison must give the same result as before, so eligibility, agreement and error-handling screens behave exactly as they do today.

In ContentEligibility, three private mappers compare a nullable Int against enum constants. mapNotEligible returns 0 when the value equals TVS_SERVICE_NOT_ELIGIBLE's code and 8 otherwise. mapCardAgreement checks TVS_SERVICE_NO_CARD_AGREEMENT first, then TVS_SERVICE_VPS_PPT_OR_YTP_EXISTS (R.string.nav_hamburger), and falls back to R.string.message. mapPpt uses the same order and falls back to R.string.TYPE_NONE. All of them read the code through Kotlin property syntax, `.errorCode`. The enums probably now provide their code only through an explicit getter function, so the property form no longer resolves. I change only the accessor and keep the logic as it is.

I could add an extension property called errorCode to keep every call site unchanged. That would create a second way to read the same value and hide the real API. Calling the getter directly is clearer, so I update the call sites instead. One distinction matters. Only accesses on enum constants change. Reads on CmdError instances stay property access, such as `cmdError.errorCode` in CustodyFees, `details.error?.errorCode` in ConfigurationViewModel, and `error.errorCode` in P2pRepository, along with the `status` fields. If I edit those too, I break them. The null checks before each comparison stay as they are, so a null input still reaches the fallbacks.

Other files need the same rewrite, for example RequestExecutor for OtherErrorCode.DATA_ERROR_GENERAL and HttpErrorCode.HTTP_OK, and TermsAgreementsViewModel. There are probably more, so I still need to search the whole project for remaining `.errorCode` reads on enum constants. Tests should pin the mapping outputs. mapNotEligible should give 0 for the not-eligible code and 8 for null. mapCardAgreement and mapPpt should give their distinct results for the VPS/PPT code, and the fallbacks for null and for unrelated codes.